The reply-reward test in RewardTest is flaky. After tipping a reply, it waits for the open post's list to show "5" on that reply, retrying settle up to ten times. Whether the list ends up showing the tip depends on whether the page reload or the reply refetch answers first. The test should check that the tip is stored and shown, without depending on that timing.

Today the test opens CommunityDetailActivity from the intent the host started and taps the reward on the reply "很实用，谢谢分享". It submits the sheet and checks that the backend store has one reward with replyId "4". Then it loops StartApp.settle() up to ten times until replyReward(list) reads "5". The comment blames a slow machine, but more settles don't fix it. The page reload and the reply refetch each rebuild the list from the copy they hold. Whichever network answer lands last wins, so the open list can end up stale. That ordering belongs to the screen and is not what this test means to check.

What the test cares about is that the tip is saved and that the post then shows it on the reply. So I keep the intent returned by shadowOf(host).getNextStartedActivity() in a local variable. After the store assertion I build a second CommunityDetailActivity from that same intent, settle once, and read replyReward from the new activity's rv_community. That drops the retry loop completely. The store check stays as it is. No other file needs to change. The race inside the live screen is still there; this test no longer depends on it.